The delayed check that runs after playback starts in the ExoPlayer-based and the plain video widgets is named markReadyOnUiThread. That name implies it marks the widget ready. It actually checks whether playback began and forces expiry if it did not. The name should describe what the check does, so readers don't misread it.

In the ExoPlayer media class, the startedCheck Runnable calls markReadyOnUiThread. That method's comment says it runs 5000 ms after start, and its guard only acts if videoStarted is false, the widget has not elapsed, and player is non-null. VideoMedia has the same pattern, and its javadoc says "Force expiry when the video has not started in time." Nothing in either body marks anything ready, so the name misleads. It also sits beside checkPlaying, whose name does describe its job.

I'll rename both methods to checkStarted, which matches checkPlaying and the startedCheck field, and point both Runnables at the new name. Behaviour stays the same: the guard conditions and the body are untouched. Both methods are private, but I should still search the project for any other reference to markReadyOnUiThread. No new test is needed beyond confirming the build compiles and that existing start-timeout behaviour still expires a video that never starts.